Several Robolectric job tests, including the account-screens, QR sign-in and sign-in-screen tests, still depend on the real sign-in service being reachable, or on it staying silent. As a result they behave differently depending on the network, and one test only passes because the service never answers. These tests should run entirely against stubs on the local machine, like the privacy and config servers already do. Any test that only made sense against an unreachable service should be dropped or reworked, so the suite is repeatable offline and its results reflect the app, not the network.

Today the account-screens test class points only the privacy server at a local stub in its `@BeforeClass`. Nothing sets up the sign-in service, so any code path that talks to it goes out to whatever the app is configured with. `termsRowOpensTheTermsScreenWhichWaitsForTheLink` builds the terms intent from `TermsAndPrivacyIntentFactory`. It then asserts that the activity is not finishing and that its content's first child is a `ProgressBar`. Its own comment says this holds "before the sign-in service answers". That test encodes the absence of a reachable service rather than a behaviour of the screen.

The manage-button test takes a long route. It signs the rider in, calls `launchManagement` on `AccountManager2`, and steps through `PhoenixActivity` into the manage-accounts list. There it lays out the `RecyclerView` by hand, clicks the manage button on position 1, and only then reaches `AccountInfoActivity`. It also asserts the display name "Rider One". That name probably comes from data the sign-in side supplies, so it is tied to the same external dependency. The part of this test that matters is the tail. When the device session becomes invalid and the screen restarts, a dialog asks the rider to sign in again, and its primary button works.

My approach is to start the stub sign-in server in the `@BeforeClass` of every class that touches sign-in. That covers this class, `QrSignInJobTest` and `SignInScreenJobTest`, which gains a companion object for it. This is the same pattern the other stub servers use, and the sign-in calls then stay on this machine. Once the service answers, the terms test's premise is gone, so I delete it rather than rewrite its spinner assertion against a stub. I rename the second test after what it actually checks. It opens `AccountInfoActivity` straight from `AccountInfoIntentBuilder(SignedInRider.NAME).build(context)`, the intent that manage accounts and the switcher both build. That removes the `PhoenixActivity` hop, the hand layout and the adapter-position lookup. I drop the "Rider One" assertion and keep the username check against `SignedInRider.NAME`. With `PhoenixActivity`, `ProgressBar` and `assertFalse` no longer used, their imports go too.

One edge case is the shown-dialog lookup. It takes the last dialog that has a `phoenixPrimaryButton`, so any dialogs raised earlier by stub responses must not break that. The restart path still depends on `setDeviceSessionValid(false)` on the `AccountSession`, and that path is unchanged. I also need to check that starting the sign-in stub more than once per JVM, across classes, is harmless. How the helper handles repeat starts still needs a look.

The remaining test should pin down that the account-info screen shows the username. It should also confirm that after the session ends, restarting the screen offers a sign-in-again dialog whose primary button can be clicked. All of this has to pass with no outside network.